When adding cash fails on the payment screen, the user is often left with a spinner that never stops and no word of what went wrong. This happens when the device gives no location, when the amount is not a whole number, when the Cashfree SDK rejects the checkout, or when the back end can't be reached for the order or its status. A Razorpay error whose text is not JSON can also crash the error handler instead of going on to check the order. Each of these failures should hide the loader and tell the user why. A Razorpay error that can't be parsed should still lead to the status check.

Today PaymentActivity fails quietly at several points. The location success listener reads `location!!.latitude` and parses `amountText.toInt()` inside a try block, and its catch only prints the stack trace. So a null location or an amount like "five" leaves the progress bar spinning, and submitPayment is never called. The Cashfree path catches CFException the same way, with only a stack trace. Both `Resource.ResourceError` branches in the observers are empty. The later gateway catch does show a toast, but it leaves the loader visible.

Part of the cause is outside this file. In the repository, `sendPaytmPaymentStatus` and one other flow have no `catch`, so a failed call throws to the collector rather than arriving as a ResourceError. I'm adding `.catch { emit(Resource.ResourceError(exception = it)) }` after `flowOn` on both. Once those errors come through, the empty branches here need to hide the progress bar and show `resource.exception.message`. Every catch in the activity gets the same two steps: set the progress bar to View.GONE and show a toast beginning "Error in payment: ". That way every failure ends with the same visible result.

For the null location I'm replacing `!!` with `checkNotNull(location) { "location unavailable" }`. A bare `!!` raises an exception with no useful message, and the toast would read badly. checkNotNull gives a readable reason, and the existing catch still handles it. I'm not checking for null or validating the amount up front with separate branches. The try/catch is already there, and the NumberFormatException message, "For input string: ...", is clear enough for the user.

`onPaymentError` currently builds `JSONObject(p1)` and calls `optString` on `optJSONObject("error")`. If p1 is plain text, or the JSON has no error object, this throws, and the failure is never checked. I'm wrapping the parse in `runCatching`, adding a safe call on the error object, and falling back to an empty string. An empty reason is not "payment_cancelled", so the existing rule still applies: anything except a user cancel goes on to fetch the order status. The payment may have gone through, so that check stays in place.

A test should run the failures in a row and pin down the exact toast texts, in order. First, no location, giving "Error in payment: location unavailable". Then a non-numeric amount. Then a Cashfree order with no payment session id. Only one order request should reach the back end. A Razorpay error with the non-JSON text "Network error" should still lead to PaymentStatusActivity. Then, with the back end stopped, the status fetch and a new order should each produce a toast, for a total toast count of 5. At the end, every PaymentActivity's progress bar should be GONE.